The video screen shows a vod's detail but cannot play it, because the vod bean drops the play-line data the site API sends. The screen needs the vod's play lines, meaning each line's name and the episodes on that line with their titles and addresses. With those, the screen can list lines and episodes, and the user can choose one and watch it.

Vod today maps id, name, picture, director, type name and similar fields, and its string getters answer "" for a missing one. It ignores vod_play_from and vod_play_url. In the JSON, lines are separated by "$$$", each line's episodes by "#", and each episode is "title$url". The video screen now needs the flag names and the episodes of the selected line. I am keeping the parsing inside the bean rather than in the activity, so every caller reads the format the same way. The bean keeps the raw strings and splits them on demand. Because split takes a regex, "$$$" has to be escaped.

Edge cases: a null field gives empty lists, not a crash. Blank pieces, such as those left by trailing separators, are trimmed and skipped. An index past the last line gives no episodes. An episode with no "$" uses its whole text as both title and address. Only the first "$" splits an episode, so a later "$" stays in the address. A test should cover a multi-line string, the missing and blank cases, an out-of-range index, and the no-"$" item. It should also confirm that the flags and the episode lines line up by index.